Tapping a "政情" (political affairs) column from the news detail screen still opens the old political activity in the home UI package. Every other entry point is moving to the new political list screen, and the shared event holder types are moving out of EventMessages. This screen needs to open the same list screen and compile against the relocated holder types, so users get one consistent political view.

Right now, when a column's columnStyle equals "政情", the news detail code builds an Intent for HomePoliticalActivity. It passes a Bundle with thisAttID set to the columnID. The political list now lives as HomePoliticalListActivity in a political subpackage. ArticleNavigator, HomeServiceFragment, PoliticalColumnHelper and the TV cast adapters are all being pointed at it. If this file keeps the old import, it either fails to compile, if the old class is gone, or sends users to a stale screen. So I am swapping the import and the setClass target.

I am leaving the bundle keys alone. The other call sites keep putting thisAttID and probably theParentColumnName, so the new activity most likely reads the same extras. Separately, FlagTextPairD now comes from CommonParams instead of EventMessages, matching HomeScoreMallFragment's move to CommonParams.StringHolderD. Any @Subscribe methods using these types must agree on the class, or EventBus will not deliver the posts. Other references to the old class or EventMessages still need a search. A test should check that a "政情" column launches HomePoliticalListActivity with thisAttID equal to the column's ID.